The applet's smart-card login cannot be built or run on current JDKs because it constructs the PKCS#11 provider through an internal class that is no longer accessible. The DLL path is also hard-coded to a Windows location. The reader provider should load on modern Java, and the PKCS#11 library should be selectable so the applet can run against a test token such as SoftHSM2.

At present, init() builds a config string with the name, the library fixed at c:\windows\system32\eTPKCS11.dll, slot 0 and showInfo. It turns that string into a ByteArrayInputStream and calls new SunPKCS11(configStream). That constructor lives in sun.security.pkcs11, which newer JDKs encapsulate, and the InputStream form is gone. So the code probably fails to compile, or ends up in the Throwable catch with no provider. The supported path is to take the registered "SunPKCS11" provider from Security and call configure(). A leading "--" tells it the argument is inline config text and not a file name. That removes both the sun import and the stream. The result is cast to AuthProvider so etpkcs11 and Security.addProvider stay as they are.

For the library, I'll read a system property, pkcs11.library, and fall back to the old eTPKCS11 path. Production pages keep working unchanged, and a test can point at SoftHSM2. A test should confirm that "SunPKCS11-SC_Reader" is registered after init(). It should also confirm that a wrong PIN yields a KeyStoreException message and a null issuer, while the right PIN returns "ok" and the expected issuer. Because SunPKCS11 stays logged in for the rest of the JVM, the wrong-PIN case has to run first against one shared applet.